The recharge settings properties have vague, generic names like lastShowTime, showStatus, saveBytes, shopGoldsBytes and shopGoldsTime. Readers cannot tell which feature or stored value each one belongs to. The donation dialog and the other recharge callers should refer to these settings by clear, feature-specific names, with behaviour unchanged.

In the donation dialog's resume path, I write nowTimeFlag to RechargeSettings.lastShowTime on every resume. I then read RechargeSettings.showStatus, and if the value is missing or not a ShowStatus, I fall back to ShowStatus(0, ""). The count is bumped only when the stored timeStringTag differs from nowTimeFlagStr and nowTimeFlagStr is not empty. Names like lastShowTime and showStatus don't say that they belong to the donation window, so they are easy to mix up with the first-recharge guide's show time or the shop golds cache. The settings object is getting donation-specific property names, and I switch this file over to them. The once-per-date counting logic stays the same.

The same rename touches the first-recharge guide, the membership loader (saveBytes becomes an assignable property), and the shop golds repository, so all of those call sites move together. One thing I still need to check is whether the renamed properties keep their old storage keys. If they don't, the stored counts and timestamps would reset. A test should confirm that a second resume on the same date leaves the count unchanged and that a stale or mistyped stored value starts again from zero.